The survey submission mapper still matches results against the nested ApiResult.Error and ApiResult.Success types. The result variants in app.result are probably now top-level Error and Success, so this mapper needs to match them again. Until it does, survey submission results cannot be mapped.

The map function takes an ApiResult<Any?> and switches on it with a when expression. It turns an error into ApiResult.Error, passing the message and throwable through with null in the middle. It turns a success into ApiResult.Success wrapping SubmitSurvey. The message comes from the SubmitSurveyResponse body, or "Something went wrong" when the body or its message is null. The branch type checks name ApiResult.Error and ApiResult.Success. The other mappers are moving to the top-level Error and Success from app.result, so I import those and check against them. That keeps the smart casts to from.message, from.throwable and from.data working, and the when should stay exhaustive. I leave the constructor calls as ApiResult.Error and ApiResult.Success, but I still need to confirm those names resolve. Some of the other mappers build results with a bare Success.

The referral mapper already has the same import and branch change. A test should pin down both paths. An error must keep its message and throwable. A success must yield the body message, or the fallback text when the body is missing.